The generated-style binding classes set their text through the data-binding library's stock TextView adapter. Text assignment should go through the project's own adapter in every binding, starting with SingleTextBinding2, so it is handled the same way everywhere and can be changed in one place.

Right now SingleTextBinding2 calls TextViewBindingAdapter.setText on textView whenever dirty bits 0x3 are set. Right after that it calls ViewExtensionsKt.setVisible with !textEmpty. Per the comment, null and empty text hide the view, and whitespace-only text stays visible. Many sibling bindings make the same library call. I want them all to route through one project-owned entry point, probably so text-setting behaviour can be adjusted without editing each binding. So I switch the import to adapters.TextBindingAdapters and call its setText with the same arguments. The visibility call and the dirty-flag gate stay as they are.

I change the other bindings in the same pass: TitleBinding2, SubtitleBinding, NonEmptyTextBinding, CurrencyWayBinding, CardBindingImpl, AddFlightBinding2 and the rest. AddFlightBinding2 keeps its TextViewBindingAdapter import, probably for other uses. The import packages differ between files (adapters, textadapter, textbinding, app.text), so I still need to check that each one resolves to a real class. Null has to keep passing through unchanged, since CardBindingImpl passes null directly. A test should check that null, empty and whitespace text give the same displayed text and visibility as before.